The person-detail job test has its own helper for finding an item among the CoFinder's search results by item id. The CoFinder job test already has an identical lookup. Having two copies means a fix or change to one can leave the other stale. The person-detail test should use the CoFinder test's existing lookup instead of keeping its own, so there is a single definition of "find this item in the CoFinder results".

Right now PersonDetailJobTest has a static foundInCoFinder(String id). It walks AppContext.getApp().getCoFinder().getSearchResults() and returns the first CoFinderSearchResultItemView whose getItemId() equals the id, or null if none matches. The test uses it twice, once inside the waitFor that polls until Olli shows up and once to pick the item passed to CoFinderViewModel.showResultItem. CoFinderJobTest.found(String id) does the same walk with the same equality check and null fallback. I'd call this duplication rather than a bug.

I'll keep the helper in CoFinderJobTest, since the CoFinder's behaviour is that class's subject, and delete the copy here. The other choice would be a new shared utility class. For one small method that is more than the job needs. The two test classes are in different packages, so found has to become public. That is the only edit needed in CoFinderJobTest. Here I import CoFinderJobTest and swap both call sites. The CoFinderSearchResultItemView import probably stays in use only if something else in the file refers to that type, so I should check for an unused import.

Behaviour shouldn't change. The null return still drives the waitFor condition, and the id comparison still calls equals on the passed id, so a null id would throw in both versions. To confirm, the person-detail scenario should still find the edited "Olli" through the CoFinder and load his details with the organization among the related items. The CoFinder test should also run unchanged.